On the new application form, the choices form a chain: country, then university, then study level, then field of study, then course. Each later list depends on the earlier picks. Today, if a user goes back and confirms a different country, university, study level or field of study, the later fields keep their old values. Their pickers still offer the old lists, and the application can be sent with ids that belong to the earlier choice. Confirming an earlier pick should empty every pick after it. Those pickers should then offer lists that match the new choice, so the saved application is consistent. Both versions of the form need this.

Each picker's confirm handler writes the chosen name into its text field, or shows a Toasty error if nothing was chosen. It keeps the chosen id in a field such as selectedIdsTreatmentfor1 for the later requests. The list inside each picker is built only while its TreatmentforFirstExeN flag is set, and the comment on the country picker says this happens only on the first load of the screen. Once a university list has been built for one country, it is never rebuilt. No confirm handler touches the picks that follow it. So a change of country leaves three things stale: the university's text, its id, and its list. The same is true further down the chain.

The fix belongs in the success branch of each confirm handler that has dependents. After setting its own text, the handler clears every later field's text, sets that field's id and name holders to null, and sets its TreatmentforFirstExeN flag back to true. The flag is the key part. The guard that builds the list is already there, and raising the flag again makes the next open rebuild the list from the newly fetched data. It probably also drops any checked state left over from the old list. I could remove the first-load guard altogether and rebuild every time, as the code's structure suggests. That would change how reopening a picker behaves when nothing upstream has changed. Resetting the flag only when an upstream pick is confirmed keeps that behaviour and fixes the stale cases. The country list depends on nothing, so its flag stays as it is. I'll update its comment so it no longer suggests that every picker works that way. The course is last in the chain, so its handler needs no resets.

There are edge cases. The resets run on every confirm, even when the user confirms the same value again, and I accept that simple rule. The empty-selection branch only shows the error, so a cancelled choice never clears anything. Clearing the text fields means the existing submit guards, which refuse to send while a field is empty, will stop a half-redone chain. I still need to check that every place that reads a downstream id can handle null before the user picks again. I also need to check whether the intake field, which is filled from the course, should be emptied when the course is cleared. That probably needs a look.

The second form screen, AddNewMyApplications2, has the same chain of handlers and needs the same resets at the same four points. Otherwise the bug stays on that screen.

A test should follow the real sequence. It picks a country, a university and a study level, then confirms a different country. It should assert that university and study level are now empty. It should assert that the university and study level pickers now list the new country's options and not the old ones. It should then finish the chain (field, course, intake, status), submit, and check that the stored application carries the ids from the new picks, so no stale id slips through.